When two memorial pages are open at once, their tab labels and click handlers interfere. Tapping or updating the "最近"/"留言" tabs on one page changes the most recently opened page instead. Each open page should keep its own tab counts and selection state so that navigating between pages shows correct information.

Today ShowCammerWidget keeps tv_msg, tv_the_last and tv_message in static fields. So they always point at the views of the last widget constructed, and setTvMsg/setTvLast write into those views no matter which page calls them. ShowDeathInfoActivity reaches these through the class, for example ShowCammerWidget.getTv_message() and ShowCammerWidget.setTvLast(...). With a second page open, the first page's listeners and count labels get wired to the second page's views. There is also a null hazard if a setter runs before any widget exists. The fix is to make the three fields and their getters and setters instance members. A static map keyed by context would only patch around the shared state, not remove it.

Every caller then has to go through its own widget instance. In the activity that is tabWidget, for the three click listeners and for the count-label updates after loading a star. Other static call sites probably exist and still need a search. A test should open two pages for different stars, with a note on only one of them. It should check that each page's "最近" label reflects its own count ("最近 1" versus "最近"), and that selecting the message tab on one page leaves the other page's tab unselected.